The date-and-time picker dialog's onCancel callback does not reliably fire when the dialog closes, so callers never learn that it was dismissed. It should be invoked on every dismissal, whether by back press, by tapping outside, or after a date is picked.

Right now onCreateDialog attaches a dismiss listener directly to the Dialog it builds, and that listener calls onCancel. DialogFragment probably installs its own cancel and dismiss listeners on the dialog after onCreateDialog returns, which replaces mine. That would explain why the callback gets lost. Setting the listener later in the lifecycle would still compete with the framework. The more robust approach is to hook into the fragment's own dismissal path by overriding onDismiss(DialogInterface). I call super.onDismiss first so the fragment's bookkeeping runs, then invoke onCancel. That requires importing DialogInterface and dropping the listener in onCreateDialog.

Ordering changes with this approach. dismiss() probably reaches onDismiss synchronously, so on the date-picked path onCancel now runs before onDateSelected rather than after. I will update the comment to say so. Callers that assume onCancel follows onDateSelected still need checking, because a caller that resets state in onCancel could clobber the selection. A test should confirm that onCancel runs exactly once for a back press, for an outside tap and after picking a date. It should also record the order relative to onDateSelected on the picking path.